The connection type used by the relation-loading code is still named `aw2`. That name tells a reader nothing. It appears in the action handler's casts and in loader methods such as `fetchBooks` and `fetchBookmarks`. The type should carry a readable name that says it is a SQL connection, and every place that uses it should agree. Behaviour must not change; the goal is to make the database code easier to follow.

Right now `ActionHandler` casts the incoming `obj` to `aw2` in kinds 1, 2, 6 and 7. It then calls methods such as `T` on it to prepare statements like "SELECT * FROM Pdf WHERE id = ?". Loader methods like `BookLoader.fetchBooks` and `RelationLoader.fetchBookmarks` also take an `aw2` parameter. `fetchBooks` immediately casts that parameter to `SqliteConnection`. The name `aw2` gives no hint that it is the connection abstraction, so readers have to trace it each time. I'm renaming the type to `SqlConnection` rather than adding a wrapper or an alias. A rename keeps one type, and each cast and signature stays structurally identical. Only the name changes, so binding order, the two-pass reset logic and the null handling in kind 7 are untouched.

The risk is a missed reference. Every file that mentions `aw2` has to switch in the same step or the build breaks. That includes the type's own declaration, the other loaders and any other callers, which I still need to search for. The statement type `dw2` and the helpers `br3` and `vz0` keep their current names this time. Renaming them is a separate step. No behaviour changes, so no new test is needed. The existing tests for the kind 1 cover-path update and the relation queries should still compile and pass, and that confirms the rename is complete.